Debug logging in the app's network listeners goes through several different logger classes: a package-local Logger in com.campus.activity and in com.campus.fragment, AppUtils.Logger, and AppLogger.Logger. Please route all of it through a single shared logging utility, so logging behaves consistently and can be controlled in one place.

BuyNowProductionResponseListener imports com.campus.activity.Logger and calls Logger.logDebug with BuyNowActivity.TAG and the raw response JSON before parsing it into ProductionPageInfo. The problem is not in this listener's logic. It is that logging is split across package-local Logger classes and nested variants like AppUtils.Logger. Some fragment listeners even call Logger.log instead of logDebug. I want everything on app.util.LogUtil.logDebug. That means swapping the import here and keeping the same tag and message, so the output content doesn't change and the parsing and code checks stay as they are.

The same swap has to happen in the sibling listeners: BuyNowOrderResponseListener, the bank and card error listeners, the ChouseSchool listeners, and the fragment ones. Calls that used Logger.log become logDebug, which probably changes their level, so those need a look. The TopicClass listeners end up calling AppLogger.LogUtil.logDebug, and that form still needs checking to be sure it resolves. Each file should compile with the new import. A test should check that onResponse still logs under BuyNowActivity.TAG through LogUtil.